BaseDialog sizes its window with a raw -1 for width and height, and ImmersiveDialog gates immersive flags on a raw 19. Readers have to rely on comments or memory to know what these numbers mean. The sizing and the version check should read as what they are, with behaviour left unchanged.

In BaseDialog the window attributes get width = -1 and height = -1. A comment explains that -1 means MATCH_PARENT, so the dialog fills the screen. The value is correct, but the meaning lives only in the comment. I'll assign WindowManager.LayoutParams.MATCH_PARENT directly to both fields. That constant is -1, so the window still fills the screen in both directions. The comment stays but no longer has to decode the number. I'm not adding a local constant or helper, because the framework constant already says exactly this.

The same cleanup applies in ImmersiveDialog, where the check is SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT, which is API 19, so the comparison and the pre-19 fallback both stay as they are. Because nothing changes at runtime, a test only needs to confirm that after show() the dialog window's width and height are still MATCH_PARENT. Both values were -1 before, so that should hold.